The permission-result callback interface nested in BaseActivity is named `a`. That name says nothing about its purpose, and implementers such as `Speech` end up declaring `implements BaseActivity.a`. Give the interface a descriptive name that makes it clear it receives permission request outcomes. Its behaviour should stay exactly as it is.

BaseActivity declares a nested interface `a` with `doSuccess` and `doFailed`, each taking a request code and the permissions array. It keeps a list of these callbacks. `registerPermission` adds to that list, and the permission-result handler loops over a copy of the list. That handler works out `granted` as true only when every entry in `grantResults` equals `PERMISSION_GRANTED`, then calls either `doSuccess` or `doFailed` on each callback. The only problem is the name `a`. It hides the purpose, and it spreads to every implementer's declaration. I'm renaming it to `PermissionCallback`. The existing doc comment already describes it as the result of a permission request, so that name fits.

This is a pure rename. The method signatures, the copy-before-iterate loop and the granted logic all stay the same. Every reference has to change together: the list's element type, the `registerPermission` parameter, the loop variable, and external implementers such as `Speech`. Other users of `BaseActivity.a` probably exist and need a search. No behaviour changes, so a compile is the main check. A test that registers a callback and checks that a fully granted result dispatches `doSuccess` would still hold.